On the group student screen, picking an entry in the group filter spinner is supposed to refill the second (mode) spinner with that group's classes and show them. The two filter listeners already expect the fragment to rebind that spinner, but the fragment has no way to do it. The filters need to work end to end, students should be filterable by a case-insensitive name search, and the list should be replaceable with a filtered result.

Both filter listeners clear the shared mode list, refill it from the chosen item, store that item as selectedGroupId and then call fragment.bindSpinner(modeSelector.element, spinner). GroupStudentFragment offers no such method, so those calls point at nothing. I am also moving the listeners from SearchHelper.getItemsFor to FilterOptions.getClasses under the same alias. I will give the fragment bindSpinner: it sets an ArrayAdapter over the given list with simple_spinner_dropdown_item and attaches a SpinnerItemListener built from this fragment and the same list. Because the listeners pass the same list object they refilled in place, the new adapter shows the current contents. I still need to check what SpinnerItemListener's constructor expects. The method calls activity!!, so it must only run while the fragment is attached.

For filtering I am adding filterByLookupTerm, which keeps students whose name contains the term, ignoring case. I am also giving the inner adapter an items property that reads filteredGroups and, when set, clears it and refills it, so callers can swap the list in place. The new selectedStudents getter returns the adapter itself, and its name doesn't make that clear. Tests should cover case-insensitive matching, an empty term keeping every student, the items setter replacing rather than appending, and that choosing a group updates selectedGroupId and rebinds the mode spinner.